SqlWriter, the class that turns parsed statements back into SQL text, calls one-letter accessors such as d(), c(), b() and a(null) on statements, literals and values. The code is hard to read and review, and it breaks as soon as those types use meaningful method names. It should use the descriptive accessors while writing exactly the same SQL.

Today, when SqlWriter meets a statement it cannot write, it builds its error from statement.d(). For a Literal it reads the raw text with d() and the evaluated Value with c(). On that Value it checks the type with b() and renders it with a(null). The logic is sound: a PARAMETER whose text starts with "?" becomes a bare "?", and other parameters keep their text. NULL becomes the keyword NULL. STRING and DATETIME values are wrapped in single quotes with embedded quotes doubled, and everything else is written unquoted. Only the names are the problem. The same renaming is happening in the companion classes, such as the request's getStatement and the statement's getOperation in the SSAS command, so this file has to follow or it will not compile.

I am mapping each call one to one: d() on a statement to getOperation(), d() on a Literal to getValue(), c() to evaluate(), b() to getType(), and a(null) to toText(null). Behaviour must not change, so I add no new branches. A test should pin down the output for "?" parameters, named parameters, NULL literals, a string containing a quote, a numeric literal, and the error message for an unsupported statement.